Two rule bugs in the card table need fixing. When a selected play is already rejected as invalid, the player still gets a second "does not beat the last play" dialog on top of the first rejection. Also, a hand of more than four cards can wrongly be classified as a bomb. Invalid plays should be rejected once, and only real bombs should count as bombs.

In the play-validation method, the earlier checks play effect 7 and set valid to false. The comparison against lastPlayed still runs whenever the lead is not free, though. So an already-rejected selection is compared again and can open a second DialogCanvas. Adding valid to that condition stops a second dialog and keeps the original rejection as the only feedback. I could return early instead, but whatever follows probably depends on valid, so guarding is less disruptive.

In the combo classifier, the loop sets index to 4 or more when it finds four cards of matching rank. Right now that alone returns COMBO_BOMB, even when n, the card count, is larger. I think a bomb must be exactly four cards, so I require n == 4. Longer hands then fall through to the isSameRank and other pattern checks. Tests should cover two cases. An invalid selection on a non-free lead should show one dialog. A five-card hand that contains four of a kind should not be classed as a bomb, while exactly four of a kind still should be.